The form fragments call a shared helper as f.a and f.w. These one-letter names hide what the calls do, so every validation check is hard to read and review. The helper and its two calls should have descriptive names, and form behaviour must stay exactly the same.

ForgotPassword sends the forgot-password request only when f.a(emailEdit) is non-zero and the text matches Patterns.EMAIL_ADDRESS. Otherwise it shows an error. The same f.a appears in Contact, EditProfile, TrackOrder, COD and SignInFragment, compared with 0 and, for Contact's phone, with less than 10. So it probably returns the field's text length. f.w(field, params, key) probably puts the field's text into the map under that key. I want to rename the class and both methods so the call sites explain themselves. Wrapping the helper in a new local utility would add a layer without removing the cryptic names, so I rename it in place.

This is a rename only. Every comparison, key and error message stays as it is. All importers of the old class have to switch together, including files I still need to look through, or the build breaks. Tests should check that an empty or malformed email sends nothing in ForgotPassword, that Contact rejects a phone shorter than 10, and that the form keys such as "extra_fld" are unchanged.